The settings tests check stored and in-memory options by raw array positions: 1, 2, 3, 6 and 7 in the stored byte array, and 1, 2, 3 passed to HG.getOption. A reader cannot tell which setting each number means, and the assertions will quietly test the wrong thing if the option layout ever moves. The checks should name the settings they verify, which are music, sound effects, effects-with-music, vibration and backlight, so the tests read clearly and follow the real layout.

Two tests in SettingsTest read back the persisted options through storedOptions() and build a string from specific indices, then compare it with "00001". One of them also checks live values with HG.getOption(1), (2), (3) plus storedOptions()[7], expecting "1110". The positions are magic numbers. Looking at how they are used, 1 to 3 are the sound flags, 6 is vibration and 7 is backlight. The last digit flips together with getKeepScreenOn, which ties index 7 to backlight, and toggling settings_sound turns the first three to 1. I plan to use the named constants on Options instead: SOUND_MUSIC, SOUND_SFX, SOUND_SFX_MUSIC, VIBRATION and BACKLIGHT. Since the test file is the only code that changes, those constants probably exist on Options already. I still need to check that they are accessible from the test and that their values really are 1, 2, 3, 6 and 7. If they are not, the assertions would change meaning.

I am not adding new test helpers or a map of expected values. The expected strings "00001" and "1110" stay exactly the same, so the behaviour being pinned down does not change, and only the way the indices are named does. The same constants work both for indexing the stored byte array and for HG.getOption, which keeps the two views consistent. The longer concatenations get split across lines, but the order stays the same: music, sfx, sfx-with-music, vibration, backlight. That way each digit still lines up with the same setting.